The widget service compares incoming intent actions against a hard-coded "android.appwidget.action.APPWIDGET_UPDATE" string, and it asks the log manager for its logger with a bare number 2. Both are magic values: a typo would silently break update handling, and the channel's meaning is unclear. We want them expressed through named platform and project constants, with behaviour unchanged. Other app classes are getting the same cleanup.

Right now WeiboAppWidgetService builds its logger with LogManager.getLogger(2). In two places it also treats an intent as an update when its action equals ACTION_UPDATE or the literal "android.appwidget.action.APPWIDGET_UPDATE". The first place runs doUpdate(intent). The second sets currentState to WidgetState.UPDATE. The two literals have to stay identical by hand. The 2 says nothing about which log channel it is. I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE, whose value is that same string. For the logger I'll use LogManager.CHANNEL_2, the name the Weibo application class switches to as well. I'm assuming CHANNEL_2 equals 2; I should confirm that in LogManager before relying on it.

I'm keeping the equals calls exactly as they are. Flipping to constant.equals(action) would add null handling, and that is a behaviour change I don't want mixed in. AppWidgetManager may need an import if the file doesn't have one yet. There's no new behaviour to test. A check that an intent with the platform update action still reaches doUpdate and sets the UPDATE state would guard against a wrong constant.